The chat screen and several other screens are full of casts that no longer do anything. Every findViewById result is cast to the field's type, and items read from the data service's chat lists and user-minimal-data map are cast back to ChatWrapper or User.UserMinimalData. The build tooling flags these as redundant, and the noise hides the warnings that matter. Clear them out of the chat fragment, and the same way across the editors, splash and camera screens, so that the code reads cleanly and stays free of warnings. Behaviour must not change.

Right now the chat fragment wires up its views by calling findViewById on searchView, chatsView and searchResultsView and casting each result to the field type: ImageButton for backFromSearchButton, ImageView for searchIcon and addFriend, EditText for searchField, and ListView for the chat, others-chat and friends lists. The list click handlers, the temp-chat path and the friend-profile update do the same with data. They cast dataService.getChatList().get(...) and getOthersChatList().get(...) to ChatWrapper, and dataService.getUserMinimalDataMap().get(...) to User.UserMinimalData. Both kinds of cast are redundant. findViewById is a generic method that infers its return type from the assignment target. The data service getters probably already return typed collections, so the element type is known without a cast.

The view casts can go because of that inference. Assigning to a field of type EditText makes the compiler pick EditText. At runtime the check moves into the generated code. A layout/field mismatch still fails with a ClassCastException at the same line, just as the explicit cast did. Nothing about view lookup changes. I keep the casts that are not on findViewById or the data service getters. In the editor fragments, `(ViewGroup) view` and the cast on inflater.inflate stay, because neither method is generic and those casts still narrow from View.

The data casts need more care, and I need to confirm the getter signatures before I drop them. initSingleChat is overloaded with an int version and a ChatWrapper version. If getChatList() still returned a raw List, get(position) would give Object, neither overload would match, and the build would break. It compiles cleanly only if getChatList, getOthersChatList and getUserMinimalDataMap return generic types parameterised with ChatWrapper and User.UserMinimalData. I'll check those declarations in the data service, and tighten them there if any are still raw, rather than keep the casts here. Keeping the casts would only paper over an untyped API.

I do this as a sweep and don't leave it to this one file. The same pattern appears in EditorFragment, EditorFragmentChat, SplashActivity and ChatCameraFragment, and probably elsewhere. I want the warning category gone across the project, so other files get the same treatment. Each field's declared type has to stay what the cast said, or inference will pick a different type. backToControllerViewButton is an ImageView in one editor and a TextView in the other, and each is inferred from its own field, so both keep working as before.

There is no new logic to test, so the main checks are that the project compiles and that lint no longer reports redundant casts in these files. A behavioural check is still worth it on the paths whose expressions changed. Tapping an item in chatListView or otherChatListView should open the chat at that same index in the DataService list, since the adapters share indexes with those lists. Starting a temp chat with a friend whose minimal data exists should attach that data to the ChatWrapper. Opening the chat and search screens once also confirms that no view field ends up typed differently from its layout element.